In the voice message list, the bubble for each recording is meant to be wider for longer clips. When a row is first shown, though, the bubble often has no sensible width and may collapse to nothing. The width is computed from the row's centre container before that container has been laid out, so it comes out as zero. Bubbles should get their length-based width once the row has real dimensions, on both the left (received) and right (sent) sides, so that users see and can tap them.

In getView, for both the right and left branches of VoiceListAdapter, the code clamps the clip's Long value into longInt. Anything above 10 becomes 10, anything below 2 is handled by the branch just under that check, and the rest is used as-is. It then straight away sets the voice image's LayoutParams width to the centre RelativeLayout's getWidth() / (4 * 3 + 2) * (longInt + 2). For a freshly inflated row that has not been measured yet, getWidth() returns 0, so the bubble width becomes 0. A recycled row would carry the previous layout's width, so the result depends on recycling state and not on the data.

The cause is reading a measured size during getView. I'll defer the calculation with a post() on the centre RelativeLayout, so it runs after the current layout pass when the container has its width. I considered a ViewTreeObserver global-layout listener, but that needs registering and removing on every bind. Computing from the screen width would drop the relationship to the actual container. Posting a Runnable keeps the existing formula intact. longInt then has to be effectively final for the anonymous Runnable. I'll turn it into a final local assigned once in each if/else branch, which the existing three-way branching already guarantees. The captured itemView also needs to be final or effectively final, and that still needs a check where it's declared.

Edge cases: with recycling, a posted Runnable from an earlier bind could run after a later one. Each Runnable recomputes from the same container, but it carries its own longInt, so ordering on a quickly scrolled row is worth a thought. Both posts run in bind order on the main thread, so the last bind should win. Integer division truncates, so a very narrow container could still give 0. Layout should have happened by the time the Runnable runs, though.

A test should open the recording screen, wait until the new message appears in the list, and then pick the first row. It should choose the left or right bubble depending on which side's LinearLayout is visible. Then it should wait until that bubble's width is greater than zero before going on with playback.